The coupon list shows the minimum spend rounded down to whole yuan. A coupon needing 9950 cents reads "满 99 可用" instead of "满 99.5 可用", which misstates the condition. The threshold should appear in exact yuan, with no needless trailing zeros.

CouponListAdapter builds the rule label by casting myItem.miniConsume/100.0f to int. That cast drops the fractional part, so any threshold that is not a whole number of yuan is understated. Float arithmetic is also a poor fit for money. I convert through BigDecimal instead: BigDecimal.valueOf(miniConsume).movePointLeft(2) shifts cents to yuan exactly. stripTrailingZeros removes ".00" padding and the trailing zero of ".50", and toPlainString keeps round values like 10000 showing as "100" rather than in exponent form. Formatting with a fixed two decimals would also be correct, but it would print "100.00" for the common whole-yuan case. The label's "满 … 可用" wording stays the same.

ReceiveCouponAdapter has the same flaw with item.minamount / 100, so it gets the same conversion to keep both screens consistent. Tests should pin 9950 → "99.5", 10000 → "100", 1 → "0.01" and 0. Zero is worth checking because stripTrailingZeros on a zero value behaved oddly on older Java runtimes.